The StartApp walk-through always runs on Robolectric's default phone-sized screen, so a TV-sized layout can never be tried with it. After a remote key is pressed, it also never reports where the focus went. I want to be able to pick the screen size when launching the walk-through. I also want each key step to print what the focus is on, so remote navigation can be followed the way a TV user experiences it.

Right now StartApp builds MainActivity using Robolectric's default qualifiers, a phone of 320 x 470 dp. It then walks through the labels. After each one it looks for an opened screen, prints the settled texts and any new toast. Key labels go through the same loop, but nothing in the output shows the focus. Also, a click or key can queue work that hasn't run when opened(screen) checks for a new screen. So I run ScreenTexts.layout(screen) first to let the queued work settle. For the size, I read a system property, bv.qualifiers, and pass it to RuntimeEnvironment.setQualifiers before the activity is built, so the first layout already uses that size. When the property is absent, the default stays.

For focus, PersonalWorkersTest and DevicePageTest each have their own private focused() that walks the semantics tree. Rather than copy it a third time, I put a shared ScreenTexts.focused into ScreenTexts that searches all of the activity's windows and returns a list of texts. The two tests switch to it and join the list with "|", so their assertions keep the same strings. StartApp prints the focus only for labels starting with "key:". The tests' existing focus assertions should still pass.